The startup adapter for the safe-mode step wraps a boot task called SafeModeInitTask, but that boot task now goes by the same name as its adapter, SafeModeTask. The adapter should wrap the renamed class so the horn startup package keeps compiling and the names stay aligned.

The adapter SafeModeTask in com.ss.android.ugc.horn.startup imports SafeModeInitTask from the initialization tasks package. It holds one as its field, takes one in its constructor, and names it in its class comment. The boot task is being renamed to SafeModeTask to match the adapter, the same way PushDummy, PreloadSp, the activity preloads and PreloadFeed are being renamed. Once that happens the old import no longer resolves.

I can't just import the new class, because its simple name would clash with the adapter's own name. So I refer to it by its fully qualified name in the field and constructor, and drop the import. The comment gets the new name too. The constraints, stage, track, runAfter set and the no-arg constructor stay as they are. Whatever constructs this adapter or its wrapped task probably needs a look for the old name. A compile of the startup package, plus a check that the adapter still reports mainProcess, is what to pin down.